On the EC Connect product detail, images can't be paged through or opened full screen from the tapped image. Image, colour, size and add-to-cart actions, and the shop list's cart button, never reach Firebase. Those taps should work and be reported.

DispatchClickListener routes clicks by kind and casts the target. In each branch it reads a listener field straight off the object: buttonClickListener on the dialog in the earlier case and on YLCheckinErrorDialog, and callBack on YLShopListCard in the default branch. Reworking the dialogs and the shop list card for the new detail and cart tracking changes how those listeners are held. The earlier dialog's listener probably becomes a positive-button listener, and the fields are probably no longer plain public fields. So this dispatcher has to go through getPositiveClickListener, getClickListener and getCallBack. I can't keep reading fields that stop being accessible.

Behaviour should not move. Each null check stays. The dialog's own listener still runs first, and the dialog is still dismissed whether or not a listener was set. Any kind other than 0 to 4 still falls to the YLShopListCard cast. The other call sites of these dialogs and the card still need a look for the same field reads. A test should pin that the list's cart tap still reaches onCardClick, so the "shop1" cart event is logged. Both dialogs should still dismiss when no listener is set.